On the rebate detail screen, a pull-up for the next page that fails (for example when the network is down) still leaves the page counter moved on. The next pull-up then skips that page, and those rebates are never shown. A failed page should be asked for again.

Today RebateDetailRefreshListener.onPullUpToRefresh increments activity.pageIndex before the request goes out, and its comment says plainly that a failed page is not rolled back. On failure, RebateDetailMessageHandler clears profitTask, calls onRefreshComplete, shows the network-timeout toast and cancels the task, but pageIndex keeps the increment. The fix belongs in that failure branch: decrement pageIndex unless it is already 1, and correct the listener's comment. I am not moving the increment to after success, because the listener and other code probably use pageIndex as the page to request. The same rollback is going into SalesBest and the star stores, so the approach stays consistent across them.

The test in WalletTest keeps the last RebateDetailActivity that the month loop opened. It stops the server, pulls up, waits for the timeout toast and for profitTask to be null, and then asserts that pageIndex is back to 1. That pins the rollback down, from page 2 back to 1.